The two counters this code bumps under the "customs" prefix are written under a key ending in the wrong identifier. Anything that later looks up that tally by the intended identifier finds nothing. Each of these actions should increment the correctly named counter.

Today both branches in lift build s1 from "customs", the current Date's toString with dateSeparator replaced by emptyString, and the value of mithilesh, then increment that long in prefs. Next to it they bump s2, which uses the "appraisals" preference as its suffix. The first key should be built from presidents, not mithilesh. So the count lands under a name the rest of the app probably never reads. Nothing else about the key or the increment needs to move.

The two blocks are copies of each other, so both must switch. If only one did, the counts would split between two keys. I could pull the key building into a helper, but I'll keep this to the one-identifier fix in each place. Counts already saved under the old key just stay behind.

I still need to check that whatever reads these counters builds its key from presidents as well. A test should trigger each branch and assert that prefs hold 1, then 2, under the key formed with presidents. It should also check that s2 still increments as before.